EndGameFavoriteFragment still calls the activity and the favorites repository by their old method names. Those members are being renamed across the project, so this screen no longer matches them. It needs to follow the new names while behaving exactly as before. Otherwise the build breaks.

Today the continue action on the favorites end screen calls showGameScreen(appId, 24, -1, 1, true) on the activity. The comment says this is the same target as EndGameFlowersFragment.continueGame. getFavoriteCount returns the size of FavoritesRepository.getFavorites(appId). The new-favorites loop counts every word item for which isFavorite(context, appId, item.getId()) holds. The activity method and these repository methods are being renamed across the project, and sibling fragments such as EndGameFlowersFragment are moving over as well. This file has to follow, or it stops compiling.

I keep this to a pure rename: showGameScreen becomes openGame, getFavorites becomes findFavoriteIds, and isFavorite becomes isItemPending. The arguments stay the same. The continue target must stay identical to the one in EndGameFlowersFragment, since the comment ties the two together. I should still confirm that isItemPending really answers the same question as isFavorite and is not a narrower pending-only check. I should also confirm that findFavoriteIds returns one entry per favorite, so that the counts keep their meaning. A test should check that both counts and the continue target are unchanged.